The widget code in the widget package imports MainActivity directly to build its tap actions. This ties the widget package to the app's main activity class. The widgets should launch the main screen without a compile-time dependency on MainActivity. Tap behaviour and parameters must stay the same.

Right now, in MediumStatusWidgetEntries, the feeding and sleep boxes use actionStartActivity<MainActivity> with WidgetIntents.tapParameters. The status widget, the quick-record widget and the configure activity also launch MainActivity by its class, so each one imports com.briteto.babylog.MainActivity. I want the widget code to point at the main activity through one shared reference on WidgetIntents, a MAIN_ACTIVITY component. Glance has an actionStartActivity overload that takes a ComponentName and parameters. That lets me drop the reified generic and the import and keep the parameters as they are. The configure activity can build its Intent with setComponent on that same reference.

The sleep entry's tap value and the RECORD_FEEDING action do not change. Only the launch target's form changes. The component name has to match MainActivity's real package and class name, and I should probably check that the other files still resolve it. A test should pin that tapping the feeding and sleep actions still starts MainActivity with the same appWidgetId and tap-action parameters.